The wind card has its own unit choice (mph, km/h, m/s) that does not stay in step with the wind unit in the settings. If I pick a unit on the card, the settings don't change. If I change the unit in the settings dialog while a page is open, the card keeps showing the old unit. The wind card's choice and the settings' wind unit should be one setting, kept in step in both directions.

Today ForecastCardState holds unitIndexLive as a separate MutableLiveData. It is seeded once from AppPreferences2.instance.windUnit when the state is created. The ForecastsView.unitIndex setter only writes into that live data, so a choice made on the card never reaches the preference. A later change to the preference never reaches the card, because nothing observes it. The getter also reads the live data and falls back to 0 when it has no value. So there are two sources of truth.

I'll make the preference the only store. The unitIndex getter and setter will read and write AppPreferences2.instance.windUnit directly. unitIndexLive becomes a read-only LiveData backed by an observable of the wind unit in AppPreferences2 (observeWindUnit), so every card redraws when the setting changes from anywhere. I prefer this to copying the value back and forth between the card and the preferences, which would drift again.

Because the field is no longer a MutableLiveData, any code that still sets unitIndexLive.value has to go through unitIndex instead; I need to check the callers. The settings side must also read and write the same int, so SettingsManager's speed-unit name should come from AppPreferences2's wind unit rather than a separate key.

A test should pin down three things. Choosing a unit in the settings dialog shows up on the open page's wind card. Setting unitIndex changes what getSpeedUnitPref reports. The 0/1/2 mapping (mph, km/h, m/s) holds in both directions.